In the monitor sync settings list, typing a price that starts with a decimal point, or with a sign, crashes the app. The first keystroke leaves text that is not yet a number. Partial input like that should be accepted quietly so the user can finish typing the price.

The afterTextChanged callback in the price TextWatcher stores 0 into mData at the row's position when the field is empty. Otherwise it calls Float.parseFloat on the text. The callback runs on every keystroke, so a lone "." or "-" reaches parseFloat mid-typing. That throws NumberFormatException, which nothing catches inside the callback. Once the user types the next character, such as "5" after ".", the text parses fine and the stored price updates.

I'll wrap the parse in a try/catch and store 0 on failure, the same as for an empty field. Checking the text against a pattern first would duplicate parseFloat's own rules, so catching is simpler. The comment needs to say that 0 now also covers non-numeric interim text. A test should set the field to "." and then append "5", then confirm the settings dialog without crashing and finish the sync without any mismatch showing.